When search requests overlap, for example page 1 of one query and page 2 soon after, a request can go out with another call's query or page number, so results get mixed up or duplicated. Only the most recent search request is tied to the view model's lifetime; earlier ones keep running after the screen is gone. Each request should carry its own parameters and stop with the screen.

Right now `loadSearch` writes "search" and "page" into the shared `searchMap` and then hands that same map to `homeRepo.loadSearch` inside a coroutine on `Dispatchers.IO`. The request body is read whenever that coroutine runs. If a second call, such as the next page, arrives before the first request has serialized its body, the first request sees the overwritten values. The coroutine also runs in a fresh `CoroutineScope(Dispatchers.IO + exceptionHandler)`, and its `job` is reassigned on every call. So cancelling `job` in `onCleared` only reaches the latest request. Any earlier ones keep running and may still post to LiveData.

I will snapshot the map into a new `HashMap` at call time and pass that copy to the repository. That way each request is fixed to the values it was made with. I prefer this to building a fresh map each time because `searchMap` probably has other users. I will launch on `viewModelScope` with `Dispatchers.IO + exceptionHandler` so every request is cancelled when the view model is cleared, while exceptions still go to the handler. `job` stays assigned. A test should submit one query, change the field text before page 1 shows, and check that exactly the expected six articles arrive in order. The fragment's paging probably also needs to keep using the submitted query rather than the field text, and to step back a page when a load fails.